The ad placement code in the ads2 package no longer fits together with the repository that backs it. The request path now lives in a separate loader and a private coroutine helper. These reach into the repository's API service and prefs, pass a possibly null ad position, and call the cache-reset method with named arguments like spotId and userDataJson. The repository still uses its old private fields and its old parameter names, and it imports Callbacks from a package that has moved to app.request. I want the repository aligned with these callers so the placement flow builds and behaves the same as before.

The repository keeps apiService and prefs private, and preload delegates to a local preloadPlacement helper. clearAdCache takes key, codeId, pid, pageKey and encryptedPos. The callers now use a different vocabulary. The suspend helper calls repo.apiService.getAdPlacement directly and passes info.adPosition into clearAdCache. The loader class passes spotId and userDataJson by name. Neither compiles against the current signatures, and the Callbacks import points at a package that no longer holds it.

I'll expose apiService and prefs as plain vals rather than add forwarding methods. The loader and helper already read repo.apiService, so that is the smallest change. I'll route preload through the loader and call load() on it. The loader probably takes a non-null key, and preload's key is nullable, so I pass key.orEmpty(). That means a null key reaches the loader as an empty string, which I need to keep in mind. For clearAdCache I rename the parameters to sceneId, flowType, adPosition, spotId and userDataJson, which matches what the callers mean. adPosition becomes nullable because RewardPopupHelper's resolved position can be null. So the fallback check changes from isBlank to isNullOrBlank, and a null or blank position falls back to sceneId, just as a blank pid fell back to key. The rest of the logic keeps its shape. A positive flowType or a non-blank userDataJson still saves through flowTypeStore.save. Otherwise the slot is cleared: only the "slot|page" entry when a trimmed spotId is present, or every entry for that slot when it isn't.

Other call sites of clearAdCache that pass positional arguments keep working, since the order is unchanged. Any that pass the old names will need updating, and I still need to check for those. Tests should check four things. First, clearAdCache with a null adPosition stores under the sceneId. Second, a zero flowType with null userDataJson removes only the matching page entry when spotId is set and all slot entries when it isn't. Third, a positive flowType saves. Fourth, preload with a null key still runs the loader.